The shared test helper that waits on the main looper for a condition only runs tasks that are already due. It never moves the looper's clock forward, so delayed work never runs. Several tests therefore repeat their own clock-advancing loops. One helper should advance time itself so those tests can share it.

Today idleUntil calls idle() on the main looper's shadow up to 200 times and checks the condition after each call. idle() only drains tasks that are due now. Anything posted with a delay, such as the late adapter attachment in the podcast lists or MyBass reconnecting 500 ms after the stream ends, never fires. So NewsTest and PlayerFragmentTest advance the clock with idleFor(100 ms) inside the condition lambda, and PodcastTest keeps a separate loop that also sleeps. I'll have idleUntil call idleFor(Duration.ofMillis(100)) on each step instead, which needs a java.time.Duration import. That puts the clock-advancing step in one place, and the cap stays at 200 steps, now each a simulated 100 ms rather than a bare idle(). The javadoc should say this instead of "ten seconds".

Callers then change. NewsTest.await, PodcastTest.waitFor and the reconnect test in PlayerFragmentTest should pass a plain condition to idleUntil and drop their own idleFor calls, plus any imports they no longer use. Otherwise those tests would advance the clock twice per step. PodcastTest's Thread.sleep goes away. Its background work probably still completes in time, because idleFor also runs the looper, but that is worth checking. The existing tests, especially the 500 ms reconnect test, should keep passing through the shared helper.